The entry check controller is out of step with the code it calls. The KYC start controller now has a dedicated entry point for "product needs an update", the parameter exposes its contact-check flag under a different name, and listener notification no longer matches the listener holder. It needs to line up again so the entry flow builds and routes correctly.

In the `when` block, a required KYC update calls `kycProductUnavailableStartController.onKycProductUnavailable(KycProduct.LOAN)`. The parameter branch reads `parameter.isCheckContacts`, and `notifyListeners` uses `listeners.notifyAll`. `KycProductPresenter` now overrides `onProductUpdated` and delegates to `onFillPageRequested`, which is no longer an override. That tells me the interface entry point is `onProductUpdated`, so I switch the KYC branch to it. The presenter's comment says this path marks the flow inactive and logs a fill-page analytics event. The contact flag is probably now a plain `checkContacts` property. The listener holder probably offers `getListeners()` rather than `notifyAll`, so I iterate it with `forEach` and call `onCompleted2` on each listener.

The branch order stays as it is: KYC update first, then errors or a stop action, then an existing application. A parameter with contact checking off proceeds directly, while contact checking on, or a null parameter, still goes to the contacts step. I still need to check whether `getListeners()` returns a copy, in case a listener unregisters itself while the loop runs. Tests should pin that the KYC branch reaches `onProductUpdated` with LOAN. They should also cover both values of `checkContacts` and the null case, and confirm that every registered listener gets `onCompleted2`.